The functional category screen still relies on an older set of outside packages for its ad state, store dialog, settings, click throttling and view binding. The rest of the app has moved to the project's own shared state, user data and store helpers. As long as this fragment stays on the old path, its coupon label, tab and pager events and coupon dialog can drift from what the rest of the app shows. It should follow the same sources as the matching activity. Behaviour must stay the same: tab switching, 1-second click throttling, and "--" for unknown values.

Today the fragment gets its view binding from `ViewBindingDelegate`. It observes `dismissEvent` and `intCounter` on `AdManager.sharedViewModel()` and reads the label value from `AppSettings.batteryLevel()`. A tap on the coupon root opens `DialogHelper.instance.show(parentFragmentManager)`. Throttling uses `lastClickTime` from a `utils` package. The views it touches are `mAnimationTypeViewPager2`, `mDslTabLayout` and `couponBinding.tvBatteryLevel`. The activity that inflates the same `FragmentFunctionalCategoryBinding` is moving to `SharedHelper.instance`, `UserDataManager`, `com.calnotia.chargingshow.ext.lastClickTime` and the `com.hi.dhl.binding` delegates, and its pager and tab references become `viewPager` and `tabLayout`. Because both classes share one generated binding, the fragment has to move with it or it stops compiling.

So I am swapping each dependency for the project-side one and leaving the logic alone. The binding delegate becomes `FragmentViewBinding(FragmentFunctionalCategoryBinding::class.java, this)`, the fragment form of the `ActivityViewBinding` the activity now uses. The observers attach to `SharedHelper.instance`, keep the same `dismissEvent` and `intCounter` names, and stay scoped to `viewLifecycleOwner`. The coupon tap now calls `StoreHelper.instance.showDialog(parentFragmentManager)`. I could have kept a thin wrapper around the old singletons, but that leaves two sources of truth for the same events, and the sibling screens are dropping the old packages entirely.

The label is where the meaning changes. It sits inside `couponBinding`, and the surrounding code already calls it the coupon root, so it should show `UserDataManager.userCouponNum` and write to the renamed `couponTv`. The method is still called `showBatteryLevel`, and the comments still speak of battery level. I am leaving the name as it is so this stays a dependency move; it is probably worth a follow-up rename. The rule stays the same: a value of 0 or more prints as is, and a negative value prints "--".

Several behaviours must survive unchanged. The click guard still compares against 1000L, and a `Checkable` root still skips the time check. The `intCounter` value still goes straight into `setCurrentItem(it, true)` with no bounds check, so it has to stay 0 or 1 for this two-page adapter. The activity casts the same value with `as Int`, so whatever type `SharedHelper` emits needs a look to be sure both call sites still compile and agree. `offscreenPageLimit` stays 1, and `ViewPager2Delegate.install` still links the pager to the tab layout before the adapter is set in `lazyLoad`. In `observeIndexChange`, index 0 still picks the wallpaper icon and anything else picks the animation icon, and the pager follows the tab.

Outside this class, the layout behind `FragmentFunctionalCategoryBinding` needs its ids renamed to `viewPager` and `tabLayout`, and the coupon include needs `couponTv`. Any other inflater of that layout or include must follow. The `com.hi.dhl` binding library must be on the classpath, and `SharedHelper`, `UserDataManager` and `StoreHelper` must expose the members used here. Other screens such as the invite and wallpaper ones are doing the same kind of move, and they need a check that nothing still imports the old packages.

A test should pin down the coupon label: "--" for a negative count, and the plain number for 0 and above. It should check that two taps on the coupon root within 1000 ms open the store dialog only once, and that a `Checkable` root is never throttled. Tab index 0 should set the wallpaper icon and index 1 the animation icon, with the pager following. Emitting on `intCounter` should move the pager to that page, and emitting `dismissEvent` should refresh the label.